The text range helper class is hard to read because its local variables and parameters have meaningless names. The same name, such as Alpha, means a pattern in one method, a list of ranges in another and the compared object in equals, and names like ghimel, daled, beth or to_delete say nothing about what they hold. Rename them throughout the class so a reader can follow the marker-pairing, filtering, nested-range removal and equality logic, with the Javadoc parameter names kept in sync. Behaviour must not change at all, including which list removal overload is called.

The class finds ranges between start and end markers in a string, filters ranges by a pattern, drops ranges nested inside longer ones, and compares ranges by start and end. The logic is sound and is already explained by comments, but the identifiers work against those comments. In find, the input string is so, the two compiled patterns are Alpha and Beta, and the paired positions are ghimel and daled. In filterByPattern, Alpha and Beta are the parameters, gamma is the result, Epsilon is the loop range and beth is its substring. In the nested-range method, the two compared ranges are Alpha and Beta again and the flag array is to_delete. In equals, the argument is Alpha and the cast copy is Beta. Because one name stands for unrelated types in different methods, each method has to be read from scratch.

The need is readability only, so I rename every one of these to a name that matches its role: text for the searched string, startPattern and endPattern, startPosition and endPosition, ranges, pattern, filtered, range and rangeText, outerRange and innerRange to match the existing outer and inner loop indices, toDelete in camelCase like the other locals, and obj and other in equals, which is the usual form. The @param tags in the Javadoc for find and filterByPattern must be renamed too, or they describe parameters that no longer exist.

The main trap is in find. startPosition and endPosition have to stay declared as Integer, not int. They are passed to ArrayList.remove, and with a boxed Integer that resolves to remove(Object) and drops the matching value. With an int it would resolve to remove(int) and drop whatever is at that index, which silently changes the pairing and can throw. The existing comment says this, so I keep it and reword it to the new names. I also leave the casts from the raw lists, the comparison startPosition < endPosition and the end - 1 in the new TextRange as they are.

I considered going further, adding generics to the raw ArrayList types or unboxing with intValue, but that widens the change beyond a rename and risks the overload behaviour above. The pattern flags, CASE_INSENSITIVE with CANON_EQ, and the back-to-front removal loop stay untouched. Parameter names in Java are not part of a method's signature, so renaming the parameters of find, filterByPattern and equals does not affect callers. equals stays final and keeps the same getClass check, so its contract with hashCode is unchanged.

New names must not clash with fields or other locals. In filterByPattern, the parameter pattern shares its name with the Pattern class, but only as a variable, so Pattern.compile elsewhere still resolves. The loop variable range only reads range.start and range.end, which are fields of TextRange, so nothing shadows them. In the nested-range method, res keeps its name because it is not one of the unclear names.

Since behaviour must be identical, tests should pin down current results rather than new ones. find on "{{a}}" with the pair "{{" and "}}" should give one range 0..4, as the comment states, and unpaired end markers should be dropped. Repeated start positions are a good case for confirming that removal is by value. filterByPattern should keep a range only when the whole range text, markers included, matches. The nested-range removal should drop a shorter contained range but keep two equal-length duplicates. equals should hold for equal start and end, and fail for null or another class.